The stock module's views and fragments look up their layouts, view ids and strings through the `StockModuleResources` holder (its `Layout2`, `IdRes2` and `StringRes2` groups) rather than through the module's own generated resource class. Examples are the limit-up money-making-effect fragment, the F10 controller-hold-change view, the industry comparison fragment and the finance valuation header. This extra layer hides where each resource comes from and must stay in step with the real resources. Each screen should reference its resources directly from the stock module's own resource class, and behave exactly as it does today.

Today `LimitUpEffectFragment` gets every resource through `StockModuleResources`. It inflates `fragment_effect_of_making_money` through `Layout2` and finds the root, title, info texts, line chart and date selector through `IdRes2`. It does the same for the two press-view layouts and their text views, and it reads the two format strings `effect_of_making_money_info_one` and `effect_of_making_money_info_two` through `StringRes2`. The neighbouring classes follow the same pattern: the F10 hold-change view, the industry comparison fragment and the Kotlin valuation header that uses `bindView`. The names behind the holder match the resource names one for one, so the holder adds a layer and nothing else.

The plan is to import `com.sollenex.android.stockmodule.R` in place of `StockModuleResources`. Then `Layout2.x` becomes `R.layout.x`, `IdRes2.x` becomes `R.id.x` and `StringRes2.x` becomes `R.string.x`, keeping each resource name exactly as it is. I could also add more entries to the holder or write a new wrapper. But that keeps the indirection I want to remove, and the generated class is already the single source the build keeps correct. A mechanical rename that keeps every name also keeps the chance of pointing at the wrong layout or id close to zero.

The part that needs care is `highlightText`. It takes the string resource id as an `int type` and compares it with `==` to pick which field sets the colour: `lastUpPercent` for info one and `shPercent` for info two. Both callers and the comparisons inside must switch to `R.string` together. If they don't, the ids stop matching and no colour is applied. In a library module the `R` fields are probably not compile-time constants. That would rule out a `switch` on them, but the existing `if`/`else if` chain with `==` still works unchanged. I'll leave that structure, the null checks and the span range as they are.

The same swap applies to the other users in the module. In the F10 hold-change view, the row inflate with a null parent keeps its behaviour; only the layout reference changes. In the industry comparison fragment, the per-page `list_view` lookups and the header inflate change the same way. In the Kotlin header, both constructors' inflates and the `bindView` delegates change. Other files in the module probably still reference the holder, so I'll search for every remaining `StockModuleResources` use. Whether the holder can then go away entirely needs a separate look, because code outside this module may also depend on it.

Edge cases are mostly about names that look odd but must be kept as they are, such as `expand_controll` and `item_f10_cn_contorller_hold_view`. They have to match the real resource names, so I won't correct their spelling here. I also need to check that no layout or id used here belongs to another module. If one did, the stock module's `R` might not contain it; that would probably show up at compile time rather than at runtime.

For tests, the useful check is that `LimitUpEffectFragment` inflates and that `bindViews` and the two press-view setup methods find non-null views. With an item that has `lastUpPercent` set, `infoOne` should carry a foreground colour span starting where the value text begins. With `shPercent` set, `infoTwo` should carry the colour as well. The F10 view should add one inflated row per detail, and the valuation header should bind its four text and icon views after construction.